The article video widget's extension is still wired to the old concrete video classes: the ExoPlayer-specific player, the ExoPlayer keep-screen-on handler, and the old common image loader. The rest of the video stack now uses the shared player abstractions, and the image loader lives in a different place. So this widget's injection no longer lines up with what the graph provides. The article video widget should resolve its player, its keep-screen-on handling and its image loader from the same shared types as the other video surfaces. Otherwise it breaks the build or ends up with mismatched instances.

Today ArticleVideoWidgetViewExtension_Factory holds three providers: one for ExoVideoPlayer, one for ExoKeepScreenOnHandler from the exoplayer package, and one for ImageLoader from the common imageloader package. get() calls each provider once and hands the results to newInstance, which passes them in the order player, handler, image loader to the extension constructor. A comment notes that the player provider is asked again on every call, so an unscoped binding would give each extension its own player. The fullscreen inline extension factory is moving to VideoPlayerController and KeepScreenOnController from video.player, and the floating service injector to VideoPlayerController. The pictures-of-the-day factory now takes ImageLoader from app.activity.di. That leaves this factory as the odd one out, still asking for types the graph probably no longer binds.

The fix is a type swap, not a reshaping. I retype the player provider to VideoPlayerController and the handler provider to KeepScreenOnController, and I point the ImageLoader import at app.activity.di. The field names playerProvider, keepScreenOnHandlerProvider and imageloaderProvider stay as they are, and so does the three-argument order in the constructor, create and newInstance. I could rename the fields to match the new type names, but that adds churn in a factory whose shape has to mirror the extension's constructor. Keeping the names limits the change to types. The comment in get() names the player type, so I update it to say VideoPlayerController while keeping its point about scoping.

The factory only compiles if ArticleVideoWidgetViewExtension's constructor itself now takes VideoPlayerController, KeepScreenOnController and the new ImageLoader in that same order. So the extension class has to change with it. Any module that still binds ExoVideoPlayer or ExoKeepScreenOnHandler needs a look: the new interfaces must be bound, probably to the Exo implementations. The scoping remark matters here. If VideoPlayerController ends up unscoped, each widget extension gets a fresh player, which may or may not be what the article screen expects. That is worth checking against how the fullscreen and floating paths share the player.

For tests, I want to check that create followed by get builds an extension whose player, keep-screen-on controller and image loader are exactly the instances the providers returned, in the right slots. That catches a swapped parameter order. A check that two get() calls each consult the player provider pins down the documented per-call behaviour. Beyond that, having the component compile with the new bindings is the real proof.